The e-mail verification bottom sheet is hard to read and maintain. Its subjects, disposable container, close-button click handling and the dismissal calls all go through short, unclear names such as ww.b_2.e, yv.b_2, uw.a_2.a, uw.b_2.g, yh.a_2.a, d() and B(). Nobody can tell at a glance what they do. Other screens are moving to the standard RxJava, RxKotlin and RxBinding APIs, and the pager adapter this sheet feeds is changing too. This sheet should follow. It should behave exactly as it does now: close-tap throttling, dismissal on drag-to-hide, and clearing subscriptions when the flow finishes.

Right now the fragment builds keyboardStateSubject and pageSubject with ww.b_2.e, and its disposable container with yv.b_2(). setupCloseButton wraps binding.btnClose through yh.a_2.a, throttles it to 500 ms, and subscribes via uw.b_2.g, which takes positional nulls and a trailing 3, null pair. It registers the result with uw.a_2.a. Tapping close, dragging the sheet to STATE_HIDDEN, and the adapter's completion callback all call B(). That callback also calls disposables.d() first. The behaviour is fine. The problem is that none of these names say what they do.

From the unchanged code, B() acts as the sheet's dismiss. I'm inferring that from context, and the adapter's constructor parameter being named dismiss supports it. d() acts as a clear on the container. The subjects behave like PublishSubject. I'll use PublishSubject.create, CompositeDisposable, RxBinding's clicks(), RxKotlin's subscribeBy(onNext = ...), disposables.add, clear() and dismiss(). I'm choosing clear() over dispose() on purpose. The container is a single instance held by the fragment, and it should probably stay reusable if the view is recreated. dispose() would make it reject any later add. The sibling fragments also call clear() in onDestroyView. The adapter's constructor now expects PublishSubject<Boolean> and an io.reactivex CompositeDisposable, so the types I pass must match or the build breaks.

The throttle window stays at 500 ms with throttleFirst, so a double tap still dismisses once. I'll update the comments that mention B() so they name dismiss(). The drag-to-hide path must still dismiss exactly like the close button. Some parts of the fragment probably still use other short names, such as whatever disposes on view destroy. I still need to look at those, and at the imports, so that nothing refers to a removed alias.

For tests, I want to pin down a few things. Two taps on btnClose within 500 ms should produce one dismissal. Moving the bottom sheet to STATE_HIDDEN should dismiss. Finishing the adapter's last step should both clear the subscriptions and dismiss. Finally, emissions on keyboardStateSubject should still reach the adapter's bind subscription.